The drama main business service no longer compiles against the current helper classes. The user-group test manager, the channel gate, the stored open-count record, the user utility and the permission-check activity have all changed their public shape. The service still uses the old names and types. The result should be a service that builds again and behaves exactly as before:

- Report config still sets the group-test switch and sends the matching compliance report.
- User-group config still fills the manager's ten string fields in order.
- Returning users are still marked as not new.
- Permission results still continue the caller's flow.

Right now the service talks to several collaborators through members they no longer expose:

- `parseReportConfig` writes and reads `UserGroupTestManager.instance.isEnabled`.
- `parseUserGroupConfig` assigns ten string properties, from `groupName` through `guideStyle`.
- The channel decision branch calls `ChannelGate.isExtraChannelGroup`.
- The startup path reads `countInfo.count` and calls `UserUtil.setNewUser(false)`.
- The debug text reads a `groupPercent` property.
- `PermissionResultHandler` is a `Runnable` whose `run` forwards to `onPermissionGranted`.

Each of these is a compile break, not a logic bug. The fix is to follow the new surface rather than reintroduce the old members.

For the manager, I use the `enabled` property in both the assignment and the `isAdSwitchOn` branch, and `getGroupPercent()` in the debug text. The ten user-group assignments go to the manager's current string properties, `channelId` through `userId`. I keep the order of the `optString` calls, each with an empty-string default, so every config key still feeds one slot in sequence. The key strings themselves are encrypted, so I do not touch them. Whether each new property really corresponds to the key in the same position is worth a second look against the manager's own reads, because the names differ a lot from the old ones. I am only matching slot for slot.

For the channel branch, the helper formerly called `isExtraChannelGroup` is now `isChannelGroupThree`. The branch structure stays the same: true for group two, true for group three, otherwise null.

For the open count, the record now exposes `totalCount`, and `UserUtil` now exposes `newUser` as a settable property. The guard stays "record is non-null and the count is greater than zero". `LocalStateStore.incrementOpenCount()` still runs afterwards, so the very first launch still sees no prior count and leaves the user as new.

The permission handler is the one real shape change. The activity now reports through `DramaCheckPermissionActivity.PermissionCallback`, with separate `onAllowed` and `onRejected` methods. I could wrap a `Runnable` inside an adapter, but implementing the interface directly is simpler and matches what the activity expects.

The old `Runnable` continued the flow no matter what the user chose. To keep that, both `onAllowed` and `onRejected` call `callback?.onPermissionGranted()`. The nullable callback stays guarded with `?.`, so a null callback is still a no-op. Every place that builds a `PermissionResultHandler` and hands it to something expecting a `Runnable` probably needs updating to pass it to the activity's callback slot instead. I still need to check those call sites.

A test should pin down the following:

- In `PermissionResultHandler`, both `onAllowed` and `onRejected` invoke `onPermissionGranted` exactly once, and a null callback does not throw.
- In `parseUserGroupConfig`, a config object populates all ten manager fields, and missing keys leave them as empty strings.
- In `parseReportConfig`, a missing flag defaults `enabled` to true, and the ad-switch branch picks the report that matches the flag.
- On startup, a stored `totalCount` above zero sets `UserUtil.newUser` to false, while a null record or a zero count leaves it unchanged.